The buddy chat view refers to the last-seen state enum in a form the build does not accept, so this file fails to compile. It needs to compile again while keeping the same rule: a buddy's last-seen time shows only when both that buddy and the current user have last-seen enabled.

Right now the view reads `user.getLastSeenState()` and `myUser.getLastSeenState()` and compares each to `BBUserInfo.LAST_SEEN_STATE.ENABLED`. That dotted form treats `LAST_SEEN_STATE` as a nested member of `BBUserInfo`. The type the getters return is probably declared under the unusual name `BBUserInfo$LAST_SEEN_STATE`, so the dotted reference does not resolve, and both comparisons break the build.

The smallest fix that touches only this file is to import `com.veltenex.bean.BBUserInfo$LAST_SEEN_STATE` and compare against `BBUserInfo$LAST_SEEN_STATE.ENABLED` in both places. Another option is to rework the bean so the enum becomes a real nested type. That would change a shared class and every caller, which is too much for a compile error in one view. The condition keeps its form, a logical AND of the two equality checks, and the code after it is untouched. That includes the -99 "not yet fetched" handling, which requests the value once and then sets it to 0. A test should check three cases: last-seen shows when both states are `ENABLED`, stays hidden when either one is not, and the fetch-once behaviour still holds.